When a multi-line capture label uses the fill style, the white background for each line is drawn at the full height of the whole block. The fill therefore runs past the bottom of the label. Each line's background should end where the next line's begins, and the last line's should stop at its own height.

In the FILL case of the per-line drawing loop, LabelGrObj calls fillRect at labelX and labelY. The width is lineWidth plus two MARGIN_SIZE, and the height is (int)height, which is the height of the whole block. Each line's rectangle begins at that line's own labelY, so every line after the first extends below the block by the height of the lines above it. This leaves a white area under the label.

I want each line's fill to be lineHeight + lineSpacing tall so that consecutive fills touch without gaps. The last line, where i == lineText.length - 1, should get only lineHeight, because nothing follows it to join. I could use lineHeight for every line, but that would probably leave white-free stripes in the spacing between lines. A single-line label takes the last-line branch. A test should check that the union of the fills matches the label's bounds, with no spill below the last line.